When the user starts an app task, the task app is remembered in a store that the rest of the SDK does not read. The click handler and the install listener both look up the current task app, so installs of that app go unreported and the guide info can be missing. The WeChat check also uses a separate installed-app helper. Separately, the submit callback fires only when the server returns code 1, so callers never hear about other outcomes. All parts should share the same task-app record and helpers, and callers should always get the server's code.

Right now the banner-click path builds an AppInfo and stores it with TaskAppHolder.set, and reads it back with TaskAppHolder.get. AdClickHandler reads AppInfoCache.getAppInfo, and so does the new PackageReceiver, which reports to the server when the installed package matches the cached task app. As long as this class writes to TaskAppHolder, that receiver finds nothing, or a stale entry, and the install report never goes out. So I switch the read and the write here to AppInfoCache.getAppInfo and AppInfoCache.cacheAppInfo. For the package comparison I use TextUtils.equals, which does not throw when the cached package name is null. I still need to check that TextUtils is imported here and that AppInfoCache resolves from this package. It probably does, since AdClickHandler uses it unqualified.

The WeChat check in openWeChat moves from PackageUtils.isAppInstalled to AppUtils.isAppInstalled, the helper AdClickHandler now uses. I should grep for other PackageUtils and TaskAppHolder callers so nothing keeps writing to the old holder.

In the submit request, onSuccess is only called when code == 1. Any other code goes nowhere, so the caller can't tell a rejection from a request that hangs. I drop the code check and always pass code as a string. This means every caller of this callback now has to look at the value rather than treat onSuccess as a success, and those call sites need review. A JSON parse failure still goes to the JSONException branch. A test should check that a reply with a code other than 1 reaches onSuccess with that code as text. It should also check that after a banner click, AppInfoCache.getAppInfo returns the new task app.